When a plan code and data id match no item, the plan item status lookup throws instead of returning a status. It should return the 0 default in that case, the same as when the query yields no cursor, so callers don't crash on missing items.

Right now PlanItemStatusQuery runs rawQuery with planCode and dataId as arguments. If a cursor comes back, it calls moveToFirst and then reads getInt(0) without checking the result. With an empty result set the cursor never lands on a row, so getInt(0) throws. The catch block closes the cursor via closeFinally and rethrows. That means the 0 default only ever comes back when rawQuery returns null, which is an odd contract for a status lookup.

The fix is to use the boolean from moveToFirst and read the column only when a row exists. Otherwise info keeps its 0 default. I prefer this to catching the exception and mapping it to 0, because that would also swallow real database errors, which should still pass through the catch and be rethrown. The comment needs to say that no-match now returns 0. A test should cover three cases: a matching item returns its stored int, a non-matching planCode/dataId pair returns 0 without throwing, and the cursor is closed in both cases.